A rewarded junk clean needs to work end to end, the way the rewarded RAM boost does. A clean can be started with a coin amount, for example through `BoostManager.startJunkCleanActivity(app, "feed", 4, "video", 20)`. When the user then watches the reward video to the end, the app should report the junk-clean award to the server exactly once, as award type 4. The success screen should then show the coins that were earned. Today nothing confirms that this path posts the award or carries the coins through, so the user could go without the reward they were promised.

The existing junk test checks the plain finish. After a clean, the success activity gets "清理完成" as its status text, "#FFB600" as its start colour and a `REWARD_COIN` of 0. The rewarded variant has no check at all. On the RAM side, the scan activity is expected to call `loadVideoWithDialog`. It posts "api/power-saving/award" with type 3 only when the video was watched, and it passes the coin amount on, or 0 when the video was skipped. The junk flow should mirror that with type 4. Whether the clean activity already takes the coin and type from the start intent and reaches the video and award step needs a look. If it does not, the production side has to change along with the test.

To pin it down, I drive the real flow. I call `startJunkCleanActivity` with type 4 and 20 coins and take the started intent. I add an empty `SELECTED_JUNK_PATH` list so nothing on disk is touched. Then I build `QfqCleanRomActivity` from it and step the main looper one second at a time, up to 15 times, until the activity finishes. I fake `QfqAdLoader` with a dynamic `Proxy` instead of a hand-written class. The interface probably has many methods, and the proxy only needs one rule: if the last argument is a `QfqVideoCallback`, call `onFinish(true)`; otherwise return null. That keeps the test independent of which loading method the clean screen picks. The network loader is a small anonymous class that records every post as its path plus JSON body.

The assertions are these. The activity finishes. The recorded posts equal exactly one entry, "api/power-saving/award {\"type\":4}". This catches a missing post, a wrong type, and a double post. The next started activity has `REWARD_COIN` 20. Because `BoostManager` is a singleton, the fake loaders must not leak into other tests, so I reset both to null in a `finally` block. The RAM test reaches the same goal with an `@After`.

The skipped-video case, where there is no post and the coins are 0, is already covered for RAM. For junk I focus on the watched path. The existing test still holds the plain finish at 0 coins. Adding a skipped-video junk case later would be cheap with the same proxy, by passing false to `onFinish`.